Item types for the function list rows are plain numbers, 1 and 2. They are hard-coded in the display adapter, the edit adapter, the working-table fragment and the edit activity. Nothing says that 1 is the "my/common functions" header row and 2 is a category row. Using named, shared values would keep these places consistent and make the code readable.

Today `FunctionAllAdapter` registers layouts with `addItemType(1, …)` and `addItemType(2, …)` and switches on `case 1` and `case 2` in `convert`. Case 1 builds the top "我的功能" row with its child `FuncitonAdapter` and manage click listeners. Case 2 hides the manage views for an ordinary category. The same literals appear in `FunctionAllEditAdapter`, in `WorkingTableFragment` where it builds `FunctionMultipleItem` instances, and in `FunctionEditActivity.setAllData`. If any producer and consumer drift apart, a row silently gets the wrong binding. Nothing ties the numbers to their meaning.

I am referring to named constants on `FunctionMultipleItem`, `TOP` and `CLASSIFY`, because that class owns the item type and every caller already depends on it. A separate enum would not suit this, since `BaseMultiItemQuickAdapter` works on int view types and `switch` needs compile-time constants. So the constants have to be `static final int`, and they must keep the values 1 and 2 so behaviour does not change. Every constructor call and every adapter registration switches over together. A check should confirm that the top row still shows the manage controls and category rows still hide them.